Opening the "new versioned migration" dialog in the Flyway integration has side effects and can fail. While computing the suggested migration name, the dialog reads the directory, and that read can create directories on disk. It does so outside a write action. If the typed path does not exist yet, folders can appear just from opening the dialog, or the IDE may complain about model changes outside a write action. The suggested name should come from the directory only if it already exists. Creating the directory, when it happens, should run inside a proper write action.

Right now the `directory` getter resolves the text field. It returns `selectedDirectory` when the path matches that directory's path, and otherwise calls `DirectoryUtil.mkdirs`. The `nameField` initializer calls `FlywayCreator.nextVersionedName(directory, ...)`, so constructing the dialog goes through that getter. When the pre-filled path is `dirPath` and not the selected directory's path, the constructor ends up creating directories. It does this with no write action around the PSI/VFS modification. That is the bug: a UI query has a filesystem side effect, and the mutation happens outside a write action.

I'll split the two uses. For the name suggestion I need a read-only lookup. It keeps the same `selectedDirectory` shortcut and otherwise asks `LocalFileSystem.findFileByPath`. If a file is found, it maps it through `psiManager.findDirectory`, and it yields null when nothing exists. Passing null to `nextVersionedName` is already allowed by the getter's nullable type, so a missing directory should just give the baseline version. It is worth a quick check that `nextVersionedName` handles null sensibly.

The public `directory` getter keeps creating on demand, since callers presumably need a real directory after OK. I'll wrap `mkdirs` in `runWriteAction`. I'm not changing the getter's contract, so callers that already hold a write lock should still work, because the action nests. A test should pin down that constructing the dialog with a non-existent `dirPath` creates nothing. It should also check that the name is computed from an existing directory's contents, and that reading `directory` afterwards creates the path without a write-access assertion.